The quantity units screen no longer builds against the rest of the app. Its collaborators have moved on: the selection callbacks now hand over units with different nullability, the parent-unit save reports an id that may be null, and other activities now extend their Hilt-generated base class instead of the shared base. This screen should compile and behave as before: list parent units in the spinner, edit and delete child units, and reselect a parent after it is saved. A save that returns no id should fall back to the "nothing selected" state rather than failing.

Today `QuantityUnitsActivity` extends `HiltBaseActivity` directly, even though it carries `@AndroidEntryPoint`. `AddNewTransactionActivityRv1` already extends its generated `Hilt_AddNewTransactionActivityRv1` and passes the view model and binding type arguments through. So I'll make this screen follow the same pattern and extend `Hilt_QuantityUnitsActivity` with the same generics. The name is unusual, but it matches what the sibling screen does, and mixing the two styles is probably what breaks the build.

The `OnQuantityUnitSelected` callbacks, `onDelteQuantityUnit` and `onEditQuantity`, currently take `QuantityUnit?`. The interface they override probably now declares non-null parameters, so the overrides have to match. The existing `!= null` guards become redundant, and the compiler will likely warn about them. I'm leaving them in place so this change stays about compiling and doesn't reshape the flow. Other interfaces in the project, `OnUnitOptionSelected` and `OnBaseUnitSelected`, go the other way to nullable, so I need to check each override against its own interface rather than assume one rule.

In the spinner setup the adapter is built as `ArrayAdapter<Any?>` over the parent-unit list. With the list's element type now probably stricter, that constructor call no longer type-checks. I'll build it as `ArrayAdapter<QuantityUnit>`. The declared `ArrayAdapter<*>` stays, so the spinner code after it is untouched.

When a parent unit is saved, the observer of `addOrUpdateParentUnit` assigns `newExternalId` straight into `currentSelectedParentUnitId`. The emitted id can now be null while the field isn't. Instead of making the field nullable, which would ripple through every reader, I'll fall back to "0". The code elsewhere probably already treats that as "no id" through `StringUtils.isEmptyId`, though I should confirm it does. A test should cover three things: a null id from the save leaves no parent preselected after `reloadParentUnits`, a real id preselects that parent, and edit and delete still reach the view model for a non-null unit.